The survey review screen, like several other activities, decrypts downloaded images through crypto helpers whose package and method names differ from screen to screen, even though they do the same job. That inconsistency makes the screens hard to build against one shared crypto helper and hard to maintain. The survey review screen should use the shared helper under consistent names, with the same decryption behaviour on new and old Android versions.

Today TalbevelSurveyReviewActivity imports CryptoUtil and FileCrypto from helper.image.security.crypto. It branches on SDK_INT against O_MR1. On newer devices it calls FileCrypto.processFile with mode 2, a password string and the input and output files, and catches CryptoException. On older devices it derives a key with CryptoUtil.deriveKey and passes the encrypted file, the context, the key and only the output file name to CryptoUtil.decryptToStorage. The quiz, page list, practice review and assignment screens do the same work, but each uses its own package and calls differently named helpers such as doCrypto, decryptFile, process, processFile, generateKey, deriveKey, decryptToFile, decryptToStorage and so on. The build probably needs a single crypto module to compile against.

I am pointing the imports at app.crypto and using the shared names: cryptFile, deriveAesKey and decryptSyncImage. The arguments, the SDK branch, the mode value and the CryptoException handling all stay as they are, so this is a rename only and not a change in behaviour. I am not merging the two branches, because the older path still needs the context and writes by name into app storage. Each other activity changes the same way. A test should decrypt a known encrypted image on both branches and check that the output matches what the old helpers produced.